MainScreen is full of small bits of noise that make it harder to read than it needs to be. Literals carry casts that do nothing, such as (int) 0, (int) -1 and (byte) 0. An OR with zero is applied to the fade colour. A local is declared and never used. A for loop has empty init and update parts where a while loop is meant. I want this tidied so the screen code reads plainly, with no change to what is drawn, how input moves the option offset, or how cards are added. The same kind of tidying is going through the rest of the codebase.

MainScreen currently passes literals wrapped in casts that change nothing. fillScreen is called with (int) 0 in paintWonder, paintSettings, paintText, paintGame and paintMenu. drawSoftKeys gets (int) -1 as its last argument. A cast of an int literal to int is a no-op, so each can go and the call stays the same.

The option offset handling has a subtler form of the same thing. It reads optionOffset = optionOffset >= 0 ? (byte) 0 : optionOffset, with a mirror-image line using <= 0. Whether dropping the (byte) cast is harmless depends on how optionOffset is declared, and I need to check that. If the field is an int, the cast only narrows a constant that is then widened again, so plain 0 gives the same result. If it is a byte, the conditional with an int literal 0 and a byte operand still has type byte, because 0 is a constant that fits in a byte. Either way the assignment compiles and behaves the same. The clamping logic itself stays as is: the increment is capped at zero on one key, and the decrement is floored at zero on the other key (327681).

In the fade branch, (fadeAlpha << 24) | 0 ORs with zero, which is the identity. Writing fadeAlpha << 24 passes the same ARGB value to fillTranslucent. The surrounding check is untouched: fadeAlpha drops by 5, it paints while fadeAlpha >= 0, and otherwise fadeState is set to -1. The edge cases are the same before and after, including what happens at 0 and at the value just before it goes negative.

Two more items are pure cleanup. The method that nulls bgImage, loadingImage and titleImage ends with int i = 0, a local that is never read, so it can simply be deleted. In addCard, for (; e.hasMoreElements();) is a while loop written the long way. Rewriting it as while (e.hasMoreElements()) leaves the enumeration, the key lookups in cardsById and the body exactly as they are.

I considered whether any of this should go further, for example naming the colour constants like 240895 or 8421504, or the anchor values. That would be a real readability win, but it touches meaning and needs agreement on names. It is out of scope for a pass that must be behaviour-neutral, so I am limiting this to removing constructs that carry no effect. The same kind of pass is being applied elsewhere, such as redundant short casts, unused locals and chained StringBuffer assignments in other classes. I will keep the style consistent with that rather than invent anything new here.

For verification, the main guarantee is that the class compiles and produces identical output. A useful check is that painting the settings, text, game and menu screens still clears to black and shows the same soft keys. Pressing the two offset keys should move optionOffset through the same sequence, clamped at 0 and set to ±2 as before. The fade should still end by setting fadeState to -1. addCard should return the same result for a card already held as for a new one. If there are any screenshot or state tests for these screens, they should pass unchanged. Nothing about behaviour should need a new test.